The change-language screen never hears about connectivity. Its activity implements a connectivity callback but never subscribes, so losing or regaining internet on this screen does nothing. It should react like the other screens, and stop listening once the screen is destroyed.

ChangeLanguageActivity sets up its presenter, binds the view and builds the loading dialog in its setup method. It never gets the DroidNet instance and never registers itself, so its connectivity callback is probably never called. The likely cause is that registration was left out here, while other screens wire it in. I'll fetch DroidNet.getInstance() into mDroidNet right after the presenter is bound and call addInternetConnectivityListener(this). In onDestroy, next to presenter.unbindView(this), I'll call removeInternetConnectivityChangeListener(this), so a destroyed activity is not kept as a listener and leaked.

The order matters. Registration must come before anything that could trigger a callback. The callback may touch the presenter or views, so I still need to check that it copes with views that are null until initView runs. The mDroidNet field probably still has to be declared, and DroidNet must be initialized in the Application before this runs. A Robolectric test should pin down that the screen opens and can be destroyed without a crash.